The primary navigation view model contract types almost all of its state streams as `d_2`, imported from `e.d`. The name does not say what kind of stream it is, and even the KDoc calls them "d_2 streams". Anyone implementing or observing this interface has to work out what `d_2` is before they can subscribe, compose, or mock it. These members should be declared as RxJava `Flowable` streams so the contract reads plainly. `offlineStatus` and `isOnline` should stay as `LiveData`. The same clarity is wanted in the sibling view model and repository interfaces.

`PrimaryNavView` extends `AlertAwareViewModel`. It declares about twenty accessors such as `currentState`, `isSyncing`, `badgeCount`, `favoriteItems` and `actionHandler`, and each returns `d_2<T>`. Only `offlineStatus` and `isOnline` return `LiveData<Boolean>`, and `reloadContent` returns nothing. The doc comment says so directly: most state is exposed as `d_2` streams, while the two online flags use `LiveData`. The name `d_2` is unclear. Nothing in this file explains its semantics, so a reader cannot tell what operators or threading behaviour to expect.

The fix I want is a type-for-type swap to `io.reactivex.Flowable`, keeping every generic argument exactly as it is. I'm not moving these streams onto `LiveData`, even though the file already mixes the two. That would change the delivery semantics for every subscriber and collapse two deliberately different mechanisms into one. The KDoc keeps its meaning and only needs its wording updated to say `Flowable`. `actionHandler` deserves care. It emits a function value `(Boolean, Navigator) -> Unit` rather than plain data, and the comment explaining that the caller supplies both arguments must stay accurate. Only the outer type changes. The same applies to `getSignInIntent` emitting `Intent` and `favoriteItems` emitting `List<EventData>`.

This can't be done in isolation. `OnboardingViewModel`, `DetailViewModel`, `CheckInViewModel` and `SpeakerRepository` all import the same `e.d.d_2`, and they need the same treatment so implementations sharing streams across them still line up. `DetailViewModel` has a `navigationEvents` handler stream shaped like `actionHandler`. Every class implementing `PrimaryNavView` probably returns `d_2` today and will need its signatures and imports updated, so I still need to find those. Subscribers in fragments and activities should mostly keep compiling if `d_2` really is the same stream type, but I need to check that rather than assume it. There is also an unrelated `d_2` under `androidx.appcompat.app` in a UI extensions file. It stands for the activity type used by `launchUrl`, not a stream, so it must not be swept into this replacement by a blind search.

Verification is mostly compilation: the interface and all its implementers must build against `Flowable`. A useful test would subscribe to a couple of streams on a fake `PrimaryNavView`, for example `isSyncing` with `.test()`, and assert the emitted values. It would also check that a handler emitted by `actionHandler` can be invoked with a Boolean and a Navigator. `offlineStatus` and `isOnline` should still be observable as `LiveData`.